When a file can't be read, the pool is asked for a bitmap whose width or height is zero or negative. Today that request falls through to creating a new bitmap, which fails. A size that can't be a bitmap should yield null, the same as an empty pool with onlyPooled, so callers can handle the failure.

getBitmap in BitmapPool first looks for a free bitmap keyed on width, height and config. If none is pooled and onlyPooled is false, it calls Bitmap.createBitmap with the requested size. A file that can't be read probably reports its size as zero or negative. Bitmap.createBitmap rejects such dimensions, so the failure comes out as an exception instead of the null that callers already expect when there is nothing to return. I'll guard the creation step so it only runs when both width and height are greater than zero. Otherwise bitmap stays null and the method returns null. The pool lookup stays as it is, because a zero-sized key never matches a real pooled bitmap. I'll also update the doc comment so it states this contract.

Callers that pass onlyPooled as false probably assume the result is never null. Each of them needs checking so it treats null as an unreadable image; that is probably where the other file changes go. Tests should cover three cases. A zero width with a positive height, and the reverse, should each return null even when onlyPooled is false. A valid size should still create a bitmap.